The Chorki bill payment screen has several small reliability problems. If the balance lookup for the chosen card fails, the Pay button is still enabled and the failed card stays selected. Step one lets the user continue without a package chosen. A package response with no global response can crash the screen. If OTP generation throws, the progress dialog closes without any message. A package subtitle, once hidden, never reappears for later packages. The back-press handler also outlives the fragment's view. Each of these should behave correctly so users cannot pay or continue in an invalid state.

At the end of the balance lookup callback, the code dismisses the progress dialog and branches on whether the response is valid and carries data. On failure it shows the execution message. On success it shows the available balance. After the branch, it colours the Pay button with the primary colour and enables and activates it in both cases. So a failed lookup leaves the button usable, and `selectedCardIndex` still points at the card whose balance could not be read. I'll move the button enabling into the success branch, and on failure reset `selectedCardIndex` to -1 so the screen no longer treats that card as a valid source. I considered guarding at click time instead, but then the button would look active while being refused. Enabling it only after a confirmed balance keeps what the UI shows in line with what the code will accept.

The packages callback checks `packagesModel.getGlobalResponse().isValid()` directly. If the global response is null, that call throws before the error branch can run. Adding a null check in front sends that case to the existing error branch, which, per the comment there, leaves `selectedPackageIndex` at -1. `getData()` could also be null even when the response is valid. Tightening that check as well probably needs a look, but I'll keep this change to the global response.

That -1 matters in the step-one handler. It already rejects an empty mobile number, but it goes on to capture the number and amount without checking the package. A preselection happens only when packages load successfully, so after an empty list or an error, `selectedPackageIndex` stays -1. Later code that indexes `packages` with it would fail. I'll add a check right after the mobile check that shows "Please choose a package!!" and returns, placed before the internet check so the user gets the input message first.

In OTP generation, the try block takes the first app signature, and the catch only dismisses the progress dialog. From the user's side, the screen just stops responding. I'll keep the dismissal and add an error snackbar ("Something went wrong!!"), and update the comment above `signatures.get(0)` to say so. I'm not changing the observer's lifecycle owner there. That needs its own look.

The package subtitle setter hides `tvSubtitle` when the title has no parenthesised part. It sets the text in the other case but never makes the view visible again. Choosing a package without a subtitle and then one with a subtitle leaves the text hidden. Setting VISIBLE in the branch that fills the text fixes that, since the view's visibility is now set on every path.

The back-press callback is registered with the activity as owner, so it stays active after this fragment's view is gone and may intercept back presses on other screens. Registering it with `getViewLifecycleOwner()` removes it when the view is destroyed. This assumes registration happens between `onCreateView` and `onDestroyView`, which is worth confirming at the call site. For tests, I'd pin down several behaviours. A failed or data-less balance response leaves `tvPay` disabled and `selectedCardIndex` at -1, while a valid one enables it. A package response with a null global response shows the error without crashing. Continuing with index -1 shows the package message and does not advance. The subtitle becomes visible again when moving from a package without a subtitle to one with a subtitle. After the view is destroyed, the back-press callback no longer receives events.